The recycler adapters run their null checks on parents, inflated views and list items through a local `Checks` helper in `app.coroutines.context`. The method names are not even consistent across adapters: some use `checkNotNull…`, others `check…` or `require…`. I want every adapter to use the standard Kotlin runtime null-check helpers, so the checks and their messages look the same everywhere and stop depending on that helper.

Today `PurchaseAdapter` imports `app.coroutines.context.Checks`. It calls `checkNotNullParameter` on the `parent` RecyclerView in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the inflated layout view and on the item returned by `getItem(i)` in `onBindViewHolder`. The other adapters reach the same kind of check through different names: `requireParameter`/`requireExpression` in `StringListAdapter` and `BadgeAdapter`, and `checkParameter`/`checkExpressionValue` in `AddressAdapter`, `AddressSelectAdapter` and `CompanyAdapter`. `StatusHistoryAdapter` uses the same names as `PurchaseAdapter`. So one concept is spread over several spellings in a package that has nothing to do with coroutines.

The least invasive fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string exactly as it is. I'd rather not rename methods inside `Checks` so they line up, because that still leaves a private copy of something the Kotlin runtime already provides.

I'm assuming the Kotlin stdlib is already on the classpath, but that still needs checking. I also need to confirm that the `Checks` methods have the same semantics as the `Intrinsics` ones: a null parameter and a null expression value should each throw, with the same exception type.

The remaining adapters need the same swap. Once no caller is left, `Checks` can probably go. A test should pin down that binding a null item, or creating a holder with a null parent, still throws, and that the message names `getItem(position)` or `parent`.